In the send-pieces screen, each row of the list has a field for the scanned code, but the code does not stay with its row. After binding, the scanned values and their click handling appear on the wrong row, usually the last one inflated or bound, and they shift as rows are recycled while scrolling. Each row should always show and respond with its own scanned code.

In the adapter's getView, the phone field, number label and scan icon are all held in the ViewHolder. The scanned-code EditText, decode_put, is not. It is assigned to a field on the enclosing class. That field is only set when a row is inflated, since the else branch pulls the holder from the tag. The later setText(listsacn.get(position)), setTag(position) and setOnClickListener(this) calls then act on whatever decode_put was inflated last, not on the recycled row's view. So a row's scan value and tag drift with scrolling. When the click handler reads the tag, it probably resolves to the wrong position.

The fix is to make decode_put a ViewHolder member, like the other row views, and route the bind calls through holder. I'll keep the shared listener and per-position tag pattern that telphone_put already uses. The outer decode_put field may still be read somewhere else, such as the scan result or click handling, so I need to check whether any code relied on it. A test should scroll a list longer than the screen and check that each row shows its own listsacn entry. It should also check that tapping the code field reports that row's position.